The two upgrade-path helpers in FilePathManager have confusing names. One called "getExternalStorageDirectory" actually returns an apk file inside an upgrade folder. Both should get names that say what they return, so callers and tests read clearly and nobody mistakes one path for the other.

Today getExternalStorageDirectoryUpgradePath creates and returns the "upgrade_app" folder under externalDownloadFilesDir. getExternalStorageDirectory(apkName) makes sure "xlfwry_upgrade" exists under externalStorageDirectory and returns a File for the apk inside it. It creates only the folder, not the file. The second name suggests it returns the storage root, and the two names don't show that the two upgrade locations sit under different roots. I'll rename them to getUpgradeDir and getUpgradeApkFile, which say plainly that one is a folder and the other is a file. While I'm there, getAvatarFile and the photo helper each assign to a temp variable that is returned straight away, so I'll return the new File directly.

Behaviour stays the same. Any caller of the old names elsewhere in the project probably needs updating too, and I still have to check for those. UtilJobsTest's filePathManagerMakesItsFolders moves to the new names. It still asserts that the upgrade dir is a directory equal to externalDownloadFilesDir/upgrade_app, and that the apk's parent exists and is named "xlfwry_upgrade".